The generated Dagger factory that supplies DiscountPullLogic from PullLogicModule refers to its annotations and provider type through the unclear names e_2, r_2 and c_2, imported from dagger.internal and du. Nobody reading it can tell what they are, and it does not line up with the standard Dagger types the rest of the DI code should use. The factory should read as ordinary Dagger code: the usual generated-code and qualifier annotations, and the standard injection provider type for its three dependencies. Behaviour, constructor shape and the create() entry point should stay as they are.

Right now PullLogicModule_ProvideDiscountPullLogicFactory implements Factory<DiscountPullLogic>. It carries two class annotations, e_2 and r_2, plus @ScopeMetadata("javax.inject.Singleton"). It holds the module and three fields typed c_2<IBackend>, c_2<IKeyValueStorageManager> and c_2<IDiscountsDomainModel>. The constructor only stores them and does not call them, and the static create() takes the same arguments and passes them on. It is unclear what e_2, r_2 and c_2 are meant to be. By their position and use, they probably correspond to Dagger's DaggerGenerated and QualifierMetadata markers and to javax.inject.Provider, which is what Dagger's Factory contract works with.

I'll spell out those standard names directly. I won't add local aliases or wrapper types, because the point is that this reads like every other Dagger factory and that callers pass ordinary javax.inject.Provider instances. The change is limited to imports, the two class annotations, the field types and the parameter types of the constructor and create(). The field names, parameter order, the scope metadata, the comments and the body that stores the providers all stay as they are. I'll leave the argument spacing in create() alone so the change stays focused.

This can't happen in one file only. The sibling factories in the same module, for EmployeePullLogic and MenuPullLogic, use the same three names and need the same treatment. So does ApplicationDependencies_MembersInjector, which also implements g_2 from mr and should become dagger.MembersInjector. I still need to look through the rest of the project for any remaining imports of du.c_2, mr.g_2 or dagger.internal.e_2/r_2. The generated component that calls create() also needs checking, so that the provider instances it passes are typed as javax.inject.Provider. Otherwise the build breaks at those call sites.

For verification, the main check is that the whole DI graph compiles and the component can be built. A small test should call create() with stub providers for the three dependencies and confirm that get() returns a DiscountPullLogic. It should also confirm that constructing the factory alone never invokes any of the providers, which is what the constructor comment promises.